The footprint ("zuji") store data declares its own fixed-telephone and mobile-telephone entry types. These duplicate the entry types already used for store info. As a result, code that handles phone numbers cannot treat a footprint entry and a store-info entry the same way. Both should expose the same phone entry types, so phone-handling code can be shared without converting or copying between identical classes.

Right now ZujiBean.DataBean has, among its nested static classes, two for phone entries. FixedTelBean wraps a single fixed_tel string, and TelephonesBean wraps a single telephone string. The fixed_tel and telephones lists, and their getters, are typed to these local classes. GetStoreInfoBean.DataBean probably already defines FixedTelBean and TelephonesBean with the same field names. If so, they deserialize from the same JSON keys, and a shared adapter or dialer helper written for store info cannot take these lists. I'll point both fields and getFixed_tel/getTelephones at GetStoreInfoBean.DataBean's classes and delete the local copies. QqBean and WechatBean stay as they are.

I could instead have GetStoreInfoBean reuse ZujiBean's classes, or pull both out into a shared top-level type. Reusing the existing store-info types is the smallest step, because that side is probably the more central model. One thing still needs checking: the store-info classes must have fields named fixed_tel and telephone, or the JSON will stop populating. Any callers that import ZujiBean.DataBean.FixedTelBean or TelephonesBean need a look, because those references will no longer compile. A test should parse sample footprint JSON and assert that getFixed_tel().get(0).getFixed_tel() and getTelephones().get(0).getTelephone() return the expected numbers.